The course selection adapter and the course center fragment identify row types with bare numbers: 100 for subject rows, 999 for the empty page, and 6000 and 6001 for root and child rows. Named constants for the root and child types already exist, but their comment says they must be kept in sync with the literals by hand, or rows fall back to a blank view. The same applies to the fragment's full-row span check. All of these places should refer to the shared named types, so that changing or reusing a type cannot silently break a row. Behaviour should stay exactly the same.

Today the adapter builds subject rows with `ItemModel(100, model)` in its item-building helper and builds the empty page with `ItemModel(999, ...)` in `setEmptyPage`. `isCourseList` compares the first item's type against 100 and 999. `getViewHolder` switches on 6000, 6001 and 100. The two search loops also test `itemModel.type == 100` before matching on `subjectCode` or the lecturer. In the fragment, the span-size lookup returns 1 for view type 6000 and 3 for everything else, and it loads classify nodes through `obtainItemModels(6000, models)`. `COURSE_SELECTION_ROOT` and `COURSE_SELECTION_CHILD` are already declared with the values 6000 and 6001, yet none of this code uses them. Their doc comment even warns that the literals in `getViewHolder` have to match. The real problem is that a type's value lives in several places that nothing ties together.

The fix is to replace every literal with a name. For root and child rows I use the existing top-level constants. For subject and empty rows I use `ItemModel.Type.ITEM_COMMON_SUBJECT` and `ItemModel.Type.ITEM_DEFAULT_EMPTY`, which keeps those types next to `ItemModel` where other adapters can probably share them. I still need to check that those values are 100 and 999, though Kotlin `when` branches in `getViewHolder` do not need compile-time constant expressions. I could instead add more constants beside the course-selection pair. I won't, because subject and empty rows are common item kinds rather than kinds specific to course selection.

The constants' doc comment should stop describing a sync rule against literals. It should say that any type `getViewHolder` does not list falls back to a blank view. The fragment has to import `COURSE_SELECTION_ROOT` and use it in both the span check and the `obtainItemModels` call. Its comment that 6000 must match the type passed in `onClassifyNodeModelsSuccess` stays accurate, since the value is unchanged. The "Type 999" comment in `setEmptyPage` also still reads correctly. Because every value stays the same, nothing changes at runtime, including how the empty page is rendered by whatever `getViewHolder`'s fallback does for that type.

A test should check that `getItemViewType` returns `COURSE_SELECTION_ROOT` for rows built by `obtainItemModels` with that type, and that the fragment gives those rows a span of 1 and every other row a span of 3. It should check that `isCourseList` is true after `setEmptyPage` and after loading subjects, and false for a list of root rows. It should also check that both search loops still find subject rows by subject code, and still reject a course that has no lecturer.